The theme code in SearchFragment casts searchInput to TextView, and noResultView and gradeHint to View, before handing them to ThemePlugin. These widgets already have those types, so the casts only add noise. Other theme code has the same casts. The calls should pass the fields directly, with the same overloads chosen and the same theming.

In the theming block, searchInput goes to applyTextColor through a (TextView) cast, and noResultView and gradeHint go to applyBackgroundColor through (View) casts. The same fields are passed uncast to applyHintTextColor and applyTextColor a few lines away. That suggests the casts are upcasts that do nothing, or at most pick an overload. I am removing them here and in the matching spots elsewhere: ReadingSettingsDialog, QuestionActionDialog, ScoreSummaryView, QuestionPagerFragment and the various item views.

The one real risk is overload resolution. If ThemePlugin has applyTextColor or applyBackgroundColor overloads for more specific types, dropping a cast could bind the call to a different method. I still need to check the ThemePlugin signatures and confirm each call resolves to the same method as before. An error from ambiguity would show up at compile time. A silent rebind would not, which makes it the case to watch for. No new behaviour is intended. A quick look at the search screen in each theme should show unchanged input text colour and message backgrounds.